Our fragment base class uses a mix of hook names for the same ideas: event-bus opt-in, lazy loading, page start and end tracking, and setup. Each fragment ends up overriding something different. The base class is being unified, so the on-call visits screen with its pending-consultation tabs needs to follow. It must keep building its tabs and receiving payment-result events after the switch.

Right now VisitsOnlineFragment extends base.BaseFragment and overrides two hooks. It fills tabTitles with the initial labels such as "待接诊(0)" inside initData. It opts into EventBus through isEventBusEnabled returning true, which its @Subscribe handlers like the PayResultEvent one depend on. The rewritten base.BaseFragment has no isEventBusEnabled any more, so that override breaks. It also runs initData only after readArguments, initView and initListener, and defers it to first visibility when isLazyLoad is true. That is a different contract from the one this screen was written against.

Rather than bend this fragment to the new base.BaseFragment, I'm moving it onto mvp.BaseFragment2. I'll put the tab setup in bindEvent and the opt-in in useEventBus. I still need to confirm that BaseFragment2 really declares both hooks, registers with EventBus in the same way, and calls bindEvent once, before anything reads tabTitles. If bindEvent could run twice, the titles would be added twice. Other members this class takes from its parent, such as context fields, need checking against BaseFragment2 too. A test should check that the tab bar starts with the expected number of tabs and initial labels, and that a posted PayResultEvent still reaches the fragment.